The cell range type is renaming its column-bound fields to `firstCol` and `lastCol`. The context menu code still reads the old `firstColumn` and `lastColumn` names, so it will no longer build. It needs to use the new names and behave exactly as before.

The context menu builder reads column bounds in two places. The first is the whole-sheet check: `firstColumn` and `firstRow` are zero, `lastColumn` equals the book's `getMaxColumn()`, and `lastRow` equals `getMaxRow()`. The second is the column branch, where `rangeStart` and `rangeEnd` come from the first selected range's `firstColumn` and `lastColumn` before the loop over `ColumnInfoManager`. Once the range type exposes `firstCol` and `lastCol`, both places fail to compile.

I'm renaming the accessors in place and leaving every comparison, bound and loop condition alone. I'm not keeping the old names as aliases beside the new ones, because two fields for the same bound could drift apart. The same rename has to go through the share-image helper, the PDF export tasks and the other callers. The export code also moves from `isFullColumn`/`isFullRow` to `isEntireColumn`/`isEntireRow`. Beyond a clean build, a test should check that a whole-sheet selection still toggles the same menu items. It should also check that the column branch still walks the same column span it did before.